The level-selection screen class is called ElreVo_2, and the view holds it in a public static field named elreVo. Neither name says what the class does: it draws the level-choice grid, handles touches on it, and tracks the chosen level. Anyone reading the screen switch next to GAME_CHOSE_LEVELS, or the reset-to-first-level paths in other classes, has to guess what elreVo means. The class and the shared field should carry a name that matches the screen. The game must behave exactly as it does now.

Right now the view imports ElreVo.ElreVo_2 and keeps one instance in the public static field elreVo. It builds it once with the arguments 70, 450, 2, 3, 10, 40. It calls Init from the loading step for case 2 and from Init_Menu1, and release from Init_Menu_releas. In the GAME_CHOSE_LEVELS branches of the render, touch and update switches it forwards render, touchDown/touchUp and update. The object is clearly the level chooser: its bitmap array is called chose_levelsBitmaps, and the screen constant is GAME_CHOSE_LEVELS. The class name and field name are the only parts that don't say so.

I'll rename the class to Chose_levels so it matches the screen constant and its own bitmaps, and rename the static field to chose_levels. I'm not adding a thin subclass or a second field under the old name, because that leaves two names for one object and readers would still meet elreVo. I'll also leave the ElreVo package as it is. It holds ConfigUtil too, so renaming it would widen the change with no gain for this goal. The constructor signature, the arguments and every call site's timing stay the same. Only identifiers change.

The field is public static, so renaming it inside the view alone isn't enough. Other classes reach GameVeiw.elreVo directly. Loading_Back calls setLevel when advancing a stage. ChengZhang and Equip_intensify call Init_num when back_num is 0. GameActivity calls Init_num in several back-handling branches. All of these must switch to chose_levels in the same change. The class's own source file has to be renamed along with the class declaration and constructor. Some files not listed here probably also reference the old names, so I'll search the whole project for ElreVo_2 and elreVo, including any reflective or string-based lookups, which a compiler would miss.

Testing is mostly about proving nothing moved. The project has to build with no remaining references to the old names. After that, I'll check the level-selection screen by hand. It should render, respond to taps and update per frame as before. The back and game-over paths should still reset to the first level through Init_num. Clearing a stage should still advance the chosen level through setLevel.